The presenter that loads ID certification status for IdentifyExplainActivity and VerificationActivity is written against opaque short names. The base presenter's members are d_4 and c, the attach call is f, the imports are io.reactivex.y.b.a and com.jess.arms.d.j_2, and the operators are k0, V, l and a. Nobody can read or safely change this code. The same is true across the other presenters.

I want it to read in the readable names of the MVP base class, the RxJava library and the lifecycle helper library. The behaviour must stay exactly the same.

Today the constructor checks whether the activity is an IdentifyExplainActivity or a VerificationActivity. It passes the model and that activity, cast to its own activity class, to f, then keeps the activity for the failure toast. loadIdCertification calls c.getIdCertification(), chains k0, V and l, and subscribes with a, passing in an ErrorHandleSubscriber. On success it calls d_4.showIdCertification with the payload. Otherwise it shows the server's error message as a toast. Reading the chain, k0 is subscribeOn on the io scheduler, V is observeOn on the main thread, l is compose with a lifecycle binding, and a is subscribe. For the base class, c is the model field, d_4 is the root view and f attaches both.

I'll map each short name to its readable counterpart. The base-class names become mModel, mRootView and attach. The chain becomes subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), compose with RxLifecycleUtils.bindToLifecycle(mRootView), and subscribe. The imports change to match. I'm not redesigning anything: renaming alone leaves the thread switching and the lifecycle binding as they are, and keeps this change in step with the other presenters getting the same treatment. Some of them also use RxUtils.rxSchedulerIoToMain() and doFinally. I keep this presenter's explicit subscribeOn/observeOn pair rather than switching it to that helper, so its behaviour doesn't move.

This only holds if BasePresenter really exposes mModel, mRootView and attach, and RxLifecycleUtils really exists. I still need to confirm both against the library. The project should compile cleanly. A test should pin down the two outcomes: a successful response reaches showIdCertification with the payload, and a failed one produces a toast with the error message.